The callback interfaces in GiftCallbacks use placeholder parameter names like paramBoolean, paramList1 and paramLong. Implementers cannot tell what each argument means, especially the two lists in the list-loaded callback. Give the parameters names that describe their meaning so the interfaces document themselves.

GiftDetailCallback and GiftListCallback declare their methods with generic names. onGiftListLoaded takes paramBoolean, paramList and paramList1. Only the element types hint that one list holds GiftInfo entries and the other WordingData. onRoomIdReceived takes a bare paramLong, and nothing says it is a room id beyond the method name. IDE hints and generated overrides pick up these names, so anyone implementing the callbacks gets the same meaningless identifiers. I am renaming them to success, giftInfo, giftMap, giftList, wordingList and roomId. Those names follow from each method name and parameter type. I am not adding Javadoc, because the names alone carry the meaning.

Parameter names are not part of a Java method signature. Existing implementations and callers therefore still compile, and no other file needs to change. The method names, parameter types and order stay exactly as they are, so behavior cannot change. A compile of the project is enough to confirm this; there is no runtime behavior to test.